The hit-effect code names its chance roll as if it decides whether an attack lands at all. In fact, whenever a collision happens, the roll only chooses between a normal damage effect and a stronger one at double power. That naming misleads anyone tuning the owner's `hitRate` or reading the damage logic, because it suggests misses are possible when they are not. I'd like the names in this class to say what the roll really decides: a critical hit versus a normal one. Gameplay must stay exactly as it is now.

In `Effect`, `init()` copies `this.owner.hitRate` into a field called `hitChance`. A helper, `rollHit()`, returns true when `MathUtil.random(100)` is strictly less than that value. It is used in the collision branches for case 7, case 9, and the branch that first calls `actor.attackWith(this.power)`. In all three the collision check has already passed. A true roll spawns effect type 21 with `this.power << 1`, and a false one spawns type 20 with `this.power`. No outcome skips the damage, so the roll is a critical check, and `hitChance`/`rollHit` describe something the code never does.

I'll rename the field to `critChance` and the helper to `rollCritical()`. I'll also update the three call sites and the assignment in `init()`. I'm leaving the owner's `hitRate` name alone. It is set in `BattleScreen.updateStats()` from the unit's rate plus `powerStats.getPowerValue()` plus 5, and it is probably read in other places. Renaming it would spread well beyond this class. The assignment in `init()` already makes the link clear. While I'm in the orb-absorb branch, I'll drop the one-use local `hero`. I'll pass `EffectLayer.config.player` straight to `Effects.spawn`, which reads more simply and changes nothing.

The comparison stays as it is, strict less-than against `MathUtil.random(100)`. The edge behaviour therefore doesn't change. If `random(100)` yields 0 to 99, as it probably does, a chance of 0 never crits and 100 or more always crits. I'm not adding clamping, because that would be a behaviour change and this work is only about names. The doubled power still uses a left shift, so its overflow behaviour is the same.

Because behaviour must stay identical, a test should fix both outcomes. With the random source forced below the owner's `hitRate`, a colliding effect of types 7 or 9 should spawn type 21 at twice the power. With it forced at or above that value, it should spawn type 20 at the original power. For the `attackWith` branch, the test should check that the doubling applies to the value `attackWith` returns.